UpdateUserPropsMutation serializes its variables through a helper that lives in the comment-paging UI package, so a GraphQL operation depends on UI code. The operation should write its own variables in the same name/value order and drop that dependency.

Right now serializeVariables writes the name "storyId" itself. It then calls CommentPagingHelpers.writeIntAndName twice, and each call writes an int value through IntAdapter and then the name of the next field ("chapterId", then "updateUserProps"). The final string value is written with StringAdapter. The comment already warns that each later name comes from the call before it. That coupling makes the order hard to see, and it ties the operation class to a helper in com.evnetra.welnezo.ui.comment.paging. Other operations use similar helpers under other names, so the same cleanup probably applies to them too.

I'll inline the calls. Each field gets an IntAdapter.toJson for its value, then writer.name for the next field. The string value stays last with no trailing name. I'll update the comment and drop the import. I'm not moving the helper into a shared package, because a two-line pattern doesn't justify a cross-package utility. Whether CommentPagingHelpers has other callers still needs a look before anyone removes it. A test should serialize the variables and check the exact JSON: storyId, chapterId and updateUserProps in that order, each with its value.